When the freeze pane does not claim a point or cell, the controller falls back to the first row or column of the host's visible bounds. During touch interaction such as scrolling, flinging or pinch-zoom, that value can lag behind what the user actually sees. Hit-testing and position lookups outside the frozen area then resolve to the wrong row or column. The fallback should report the first row and column that are currently visible as far as touch scrolling is concerned, so that taps and selections land where the user expects.

Six methods in the controller share one shape: getRowPosition, getRowAtPoint, getRowAtCell and their column counterparts. Each checks whether the freeze pane is present and shown and whether it owns the location. If it does, the answer comes from freezePane. If it does not, the method returns host.getVisibleBounds().getFirstRow() or getFirstColumn(). The bug is in that fallback. I think the visible bounds are recomputed on a different schedule from the touch controller's scroll state, so while a gesture is in progress they can point at a stale origin.

The fix is to take the first visible row and column from host.getTouchController(), which tracks the scroll position that touch input is driving. I want all six fallbacks changed together. If the row and column paths read from different sources, a single lookup could return a row from one origin and a column from another. I am leaving the frozen-pane branches alone because the freeze pane computes those positions itself. I am also not adjusting getVisibleBounds, since other callers may depend on how it behaves now, and I would need to check them first.

I still need to confirm that the touch controller exposes getFirstVisibleRow and getFirstVisibleColumn, or add them, and that they return the same indexing as the bounds did, so both are either zero-based or one-based. Tests should scroll through the touch controller and leave the visible bounds unchanged. They should then check that a point outside the frozen area resolves to the touch controller's first visible row and column, and that frozen cells still resolve through freezePane.